Two problems in My Foods. First, when editing a combined food, adding a part rebuilds the "Edit food" form and the meal group jumps back to the first choice, so the user has to pick the meal again. Second, when a screen lets an item through and reports success ("Added to My Foods", "\"…\" saved"), the item can still be missing from Favourites. What the screens report should actually be stored.

In the food-edit path of ActivityScreens, selectedMealGroup is set from data.selectedMeal only inside the branch that loads the food and sets editingFoodId and pendingName. When the form is rebuilt after addPart, that branch is probably skipped, so the meal choice falls back to its default. I will make the assignment run for the whole edit path. The test should check that the Meal ChoiceGroup still has index 1 right after a part is added, and it should no longer pick the meal by hand before saving.

FoodManager has its own second set of limits. addToList returns false for a 61st visible item. commitCombined returns without saving a new combined food when there are 50 combined foods or 60 visible My Foods. The screens already run their own checks and show the "Only up to 60 items…" warning, but through the consume flow they report success while the store quietly drops the item. I will remove the limits from the store so it writes whatever the screens pass through. I also need to update the javadoc of addToList, saveItem and commitCombined, since they currently describe those refusals. The test goes just past the warning case. It consumes Orange with the My Foods option set and creates "Combo extra" from the consume screen, then checks that both appear in Favourites.